The waker classes in the tortevex bindings have names like `Client$detachKeyFromKeyAgreement$Waker` and `Shiki_didKt$listUsers$Waker`. These must be written in backticks and embed `$`, which is awkward to reference and read. Rename them to plain, readable class names throughout, with no change in behaviour.

Each async client method (registerDid, getDidDocument, detachKeyFromKeyAgreement and the rest) passes a dedicated FutureWaker subclass to `start` or `relation`. Each waker's `poll` forwards to a continuation or poller function that takes the waker as its typed `wakerRef`. The current names use a `Client$method$Waker` pattern with dollar signs, so every import, parameter type and construction site needs backticks and reads like a synthetic JVM name. I'm switching to `ClientDetachKeyFromKeyAgreementWaker`, `ClientGetDidDocumentWaker` and so on, plus `ListUsersWaker` for the top-level one. The classes themselves and their `poll` bodies keep the same shape.

Because the class is referenced by type in each poller file, the declaration, the imports in every poller (this detachKeyFromKeyAgreement poller included), and the `start(...)` and `relation(...)` sites in DidClient must all change together. Otherwise compilation breaks. I should search for any leftover `$Waker` names. Compiling the module is the main check. A test calling a couple of async methods would confirm that the wiring is unchanged.